The packing side of the codec does not agree with the unpacking side. ValueConverter builds requests with a different ConnectionRequest type and field names than the ones PayloadConverter reads. It serializes through helpers whose names are unclear, encodes text with an unclear charset constant, and checks a unit class that does not match. Requests of every kind (raw bytes, serialized objects, the request itself, strings and unit) should survive a send-and-reply round trip through the app's connection layer, with UTF-8 text and JSON bodies.

Today ValueConverter creates y3.ConnectionRequest with publicKey, timestamp and data. PayloadConverter now unpacks app.connection.ConnectionRequest and reads its payload. Mode 2's `value as? ConnectionRequest` cast and the supports check `dataClass == ConnectionRequest::class.java` therefore target a different class than the rest of the pipeline. Mode 1 runs serializer.b(dataClass, t3.e.a, null).d(value) and then encodes with a_2.a. The unpacking side uses the Moshi adapter fromJson over UTF-8, so it cannot be sure it reads what we wrote. The else branch of supports compares against l_2, while unpack returns Unit.INSTANCE.

I point everything at the same types the unpacker uses. I import ConnectionRequest from app.connection and fill type, messageId and payload from the existing publicKey and timestamp parameters. The parameter names stay as they are, since callers probably depend on them. Mode 1 becomes adapter<Any?>(dataClass, emptySet(), null).toJson(value) encoded as UTF-8. Mode 3 also encodes as UTF-8, and the unit case checks Unit::class.java. I do not add a separate charset or qualifier abstraction. Mirroring PayloadConverter exactly is what keeps the two sides symmetric.

The existing failure behaviour stays. Mode 0 still throws ClassCastException for a non-ByteArray value, and mode 1 still prints any Throwable and returns null. Mode 2 still returns null for a value of the wrong type. Callers of the old request type and the serializer registry probably need a look too. A test should round-trip each mode over real transports. That means a String echo, reversed ByteArray, a Moshi-serialized handshake request and response, and Unit. Each reply must come back typed correctly and from the server's address.